The Label51 row widget has no way for callers to get at the two small buttons on its row. Screens that want an extra action beside a label, like a per-row send or test button, cannot use it. Callers need to obtain either button and have it appear when they take it. Rows that don't use them should look unchanged.

Right now Label51 looks up its description, radio, input, line and switch views in its init code and exposes some of them, for example the switch through a getter. The layout has two button views, btn_1 and btn_2. The class never looks them up, so no caller can reach them. I'll add fields for them and fill them with findViewById next to the other lookups. I'll also add getBtn_1 and getBtn_2, which set the view VISIBLE and return it. This follows the idea that the buttons stay hidden until someone takes one.

The alternative is a styleable attribute to switch them on. That would mean more positional styleable indices to keep in step, so I'd rather have the act of taking a button reveal it. The getters only make the buttons visible and never hide them, and every row that never calls a getter stays as it is now.

I still need to check two things in the layout: that btn_1 and btn_2 exist there as TextView-compatible views, and that they start gone. If they don't start gone, this approach breaks existing rows.

A test should pin down three things:
- A fresh Label51 shows neither button.
- Calling either getter makes only that button visible.
- The getter returns the same view each time.